When moving keyboard or D-pad focus right from one toolbar container into the next, focus lands on the wrong view in rows that hold several items: it should land on the row's first item, not its last. Moving left from that first item should return to the previous container's last view in the same row.

The focus-linking code in ItemsMSTwoRowsToolbar asks both neighbouring containers for one view per row through getRowChild. That one view is meant to be both where focus leaves a row and where it enters it, which only works when a row holds a single view. For the left container, view1, the view that hands focus onward is the row's last view. For the right container, view2, the view that receives focus is its first view. Using one method for both sides gives the wrong target.

I will split RowContainer into two methods: getRowChild returns the last view and getRowItem returns the first. Every view2 lookup in the three linking loops, including the non-container-to-container case, will use getRowItem. The view1 lookups keep getRowChild. Both methods are now required rather than defaulted, so every container must implement both, and those classes still need a look. A row with one item should return the same view from both methods. The existing null checks still skip empty rows. A test should check, per row, that moving right reaches the first item and moving left returns to the last view.